The MQTT topic names for display, controller, will and publish messages are built through an unclearly named helper, `d_2.f`, imported from the `android.support.v4.media` package. That package has nothing to do with MQTT, so the SDK core depends on it for no good reason. Anyone reading the code also cannot tell what topic string results. Topic names should be built in a plain, readable way inside the SDK, with the same strings as today, so that subscriptions, unsubscriptions, will topics and publishes still line up.

Today `DisplayMQTTImpl` builds its WILL, CAST and DATA topic arrays in both `subscribeInterestTopic` and `unsubscribeAllTopics` by calling `d_2.f(prefix, displayCode)`. `ControllerMQTTImpl` does the same for WILL, REPORT and CAST, and for the account-based ACCOUNT and BIND_DEVICE topics. `MQTTLogic` uses it for the will topic and for the topic in `publish`. The helper's name says nothing, and it pulls in an import from a media support package, which ties the core MQTT code to an unrelated library. The helper probably just joins the prefix and the number. I plan to write it as direct string concatenation, `getTopicPrefix() + displayCode`. That is plainly readable, needs no import, and yields the prefix followed by the decimal form of the int. I have to check that this matches what `d_2.f` returns, for example that it adds no separator, or the broker topics will change. Keeping a renamed wrapper is also possible, but it would add a layer for a single `+`.

The comments say the subscribe and unsubscribe lists must stay identical, so I convert both in every class together. In `MQTTLogic` the `displayCode <= 0` branch that uses the bare WILL prefix stays as it is. I will also update the comment there that mentions `d_2.f`. Other call sites of `d_2` still need a look before the import can go for good. A test should check that each topic equals the prefix plus the code, including negative values where concatenation adds a minus sign. It should also check that the subscribe and unsubscribe arrays are equal, and that the will topic is the bare prefix when the code is 0 or below.